The view binding classes inflate their layouts through identifiers taken from `DrawableIds2`, a holder whose name points to drawables. That is misleading, because these are layout resources. The bindings, FlipperToolbarBinding among them, should reference layouts through a holder that clearly names layout resources. That keeps the resource references readable and correctly categorized.

Right now FlipperToolbarBinding.inflate calls inflater.inflate with DrawableIds2.flipper_toolbar, passing parent and false, and then adds the root to parent when attachToParent is true. The identifier really is a layout. Only the holder it lives in is misnamed, so a reader would think a drawable is being inflated. The same pattern is repeated across many bindings: TitleToolbarBinding, ToolbarSearchBinding, ProgressPanelBinding, PagerFrameBinding, TabbedPagerBinding, and others. I'll move all of them to LayoutResIds together rather than leave a mix of holders.

The change is a straight swap of the import and the qualifier. Field names stay the same, such as flipper_toolbar and progressPanelLayout, and so does the inflate and attach logic. LayoutResIds has to expose every one of these names with the same values, and that still needs checking. So does whether anything else still relies on DrawableIds2. Tests should confirm that inflate still produces the expected root for each binding, and that bind still finds the child views through ViewIds.